The packet builders repeat protocol values as bare literals. The ack byte 0xFF appears in every app-originated packet. The forward and add-device-AP command codes are written as 0x4 and 0x33, the app's TCP port as 20260, and the placeholder token as "00000000". Each of these values is already defined, or belongs, in the shared configuration and constants. Because the copies are separate, a protocol change has to be hunted down by hand, and a missed spot gives packets that disagree with the response handler. Every builder should take these values from the single shared definition, and the bytes on the wire must stay exactly as they are.

Each builder in DataPacketFactory assembles a hex string in a fixed order. It appends the MAC, two direction bytes, the command byte, the ack byte and the sub-packet flag, then the payload and a length split into first and second byte. Most builders already take the command byte from Constants.Command, for example CmdInit, CmdReToken, CmdBeat and CmdReg. The ack byte, however, is hard-coded as 0xFF everywhere. Two builders also hard-code their command byte: the forward packet uses 0x4 and the add-device-AP packet uses 0x33. The init and re-token packets both write the port as DecConvertHex(20260), and the re-token builder resets Constants.APP_TOKEN to the literal "00000000".

Config already declares ACK_CMD as 0xFF, so the meaning exists in one place but the factory does not use it. The same value is checked on the receive side: TcpResponseHandler compares packetAck against 255, and against 0 and 64 for the reply acks. When the send and receive sides each keep their own literal, nothing ties them together. That coupling is the real reason to do this now.

I will point each ack byte at Config.ACK_CMD, including the ternary in the generic builder where a device-originated packet still uses 0x0. I will swap 0x4 and 0x33 for Constants.Command.CmdForward.getCmd() and CmdDataAddDeviceAp.getCmd(). Before relying on those two enum entries I have to confirm their codes really are 0x4 and 0x33. The port becomes a named TCP port in Config and the reset token becomes a named default in Constants. Both need to be declared with exactly 20260 and "00000000". I am using named constants rather than a shared header helper. The builders differ in direction bytes and in where the payload goes, so a helper would change structure, while constants change nothing observable.

The main edge case is width. The existing comment notes that the port is appended as produced by DecConvertHex, so its width depends on that helper. As long as the constant is an int with the same value and still goes through the same call, the output does not move. The token must stay an 8-character string, because every later packet that reads it carries it until something reassigns it. The generic builder's device-originated branch must still emit 0x0. One builder uses different direction bytes from the rest, and its explanatory comment should refer to ACK_CMD instead of the raw 0xFF so it stays accurate.

Alongside this change, TcpResponseHandler should compare against Config.ACK_CMD and against named ack values for OK (0) and slave-device-none (64). The Config comment on ACK_CMD should say that it marks a packet carrying a command rather than an answer, not an acknowledgement in general. Similar cleanups elsewhere, such as the "00-00" slave id and the device-type literals, fit the same pattern and probably belong in the same pass.

A test should build each affected packet (init, re-token, heartbeat, registration, forward and add-device-AP) with a fixed MAC and IP. It should assert that the resulting bytes equal what the literal-based code produced, paying particular attention to the ack byte, the command byte and the port field. It should also pin that Constants.APP_TOKEN equals "00000000" after the re-token builder runs. Finally, it should check that the response handler still routes 0xFF, 0 and 64 acks the same way.